The abstraction's MapController interface is imported under aliases such as ModoMap2 or MapController2. The second alias collides with the real MapController2 class and makes code confusing to read. Every file should refer to the interface by its real name so types are unambiguous.

In this handler, the abstraction MapController is imported as ModoMap2, and the constructor's modoMap parameter is typed with that alias. Other files do the same with ModoMap2 or MapController2. The alias MapController2 is the worst case, because MapController2 is also a concrete class in com.welbemex.mapspeople.map. This handler also takes a controller of that class, so a reader has to check imports to know which type is meant. I will drop the alias here and type modoMap as MapController. No other type named MapController appears among this file's imports, so nothing clashes.

The fix means removing the alias wherever it is used. That covers MapViewState, MapController2 (its modoMap field, getModoMap's return type and its KDoc), MapConfigProvider, ApplyBoundsAndFloor and MapSelectionHandler. I will keep the modoMap property names so callers don't change. This is a type-alias rename only, so behaviour stays the same. No new test is needed; the check is that the project compiles and existing tests still pass.